The app tests cannot run the app's background syncs the way Android's sync framework would. Right now a test has to pick one module and push its syncs through by hand. Robolectric keeps only the last sync request, so when several modules ask for syncs, most of those requests are lost. As a result, the syncs that follow a login are never exercised as a whole. These include fetching queued messages, parsing the work order configuration and registering the shift with Intergraph.

I want the tests, and the StartApp launcher, to be able to run every sync the app has registered or requested. The locked-device test should also check that a refused shift change is rolled back.

In the jobs test, two private helpers drive syncs today. performSync builds SyncService, binds it, reads the private static sSyncAdapter field by reflection and calls onPerformSync with extras I choose. syncUntil looks up the periodic syncs for one module by PACK_NAME and runs them. It then polls the shadow content resolver's status for that authority. Each time the last requested extras name the same module and carry "force", it strips "force" and runs them again. The message check is not triggered by the app at all: I build a CHECK_MESSAGE_UPDATES bundle myself. So the test proves that the adapter handles each bundle, but not that the app schedules the right syncs after a login.

The root cause is the status that syncUntil reads. Robolectric's content resolver keeps only the most recently requested sync's extras. Once more than one module is paging, or a message check is requested alongside the initial syncs, earlier requests are overwritten and simply never run. Patching syncUntil cannot fix that, because the information is already gone. The reflection on sSyncAdapter also ties the test to a private detail of SyncService.

The fix has two parts in AppHost, so the other test classes can share them. The first is a ContentResolver shadow that extends ShadowContentResolver. It still delegates requestSync and also records a copy of every extras bundle in a synchronized list, because syncs are probably requested from background threads. The second is a runSyncs(quietMillis) that plays the framework's part. It runs each periodic sync for the account and authority once, then each sync that those runs request, and keeps going until no new request arrives for quietMillis. A single-sync entry, startSync(account, authority, extras), replaces performSync for the logs case. The recorded list has to be cleared when the app is launched, so requests from an earlier test do not leak into the next one.

Elsewhere, each class that runs syncs needs the shadow in its @Config(shadows). That means this test, CadIntergraphTest (alongside its application setting) and StartApp. StartApp should call runSyncs after login so that its printed screen reflects synced data. In this file, the AbstractThreadedSyncAdapter, SyncResult and SyncService imports become unused and go, and the Config import comes in. I also pull the company-shift dialog steps into a sendCompanyShift(position) helper, because the locked-device test now needs them too.

On edge cases: runSyncs must stop. Removing the POI one-time sync after its initial pages is what lets it go quiet, so I keep the assertion that POI has no periodic sync left. The quiet window must be long enough for paging requests to land. I use 2000 ms in the tests and 3000 ms in StartApp. Re-running a continuous sync later must be incremental. After I append WO-3 to the module file, a second runSyncs should bring it in.

The tests should pin down the following:
- After login and one runSyncs, the POI initial sync finishes with three POIs.
- WO-1 exists.
- "Road closed" arrives from the message check the login itself requested, not one I forced.
- The work order configuration is parsed, with the files tab field set to REFERENCE.
- A later run picks up WO-3.
- For the locked device, ben starts on shift 101. Choosing the third shift ends with no pending shift, the shift_txt_message_shift_modified_from_deskmap toast, and the current shift still 101. The test then taps drawer row 1 to continue with the status flow.
- In the Intergraph test, the post-login syncs alone register shift "12".